The invoice editor and the home menu now get a navigator instead of the old invoice controller. The restart path that re-runs composables on recomposition still casts to the controller type and calls helpers the screens no longer use. The restart path should pass the same argument types as the first call, so that recomposing the editor, clickable sections and themed content does not fail.

ComponentUpdater is a Function2 that switches on a variant. Each case recomputes the changed flags with F.d_2.R(changedFlags | 1) and calls a composable again with the stored subject and action. Three cases are out of step with the screens.

- Case 5 casts subject to InvoiceController before calling InvoiceScreens.InvoiceEditor. The editor and the menu content (MenuContentLambda, FormContent's mode 2) now work with navigation.Navigator, so the cast has to be to Navigator.
- Case 6 still goes through SectionsKt.ClickableSection.
- The later case still calls TextStyles.ItemLayout with an ItemContent.

A restart must call exactly the composable that was first invoked, with the same argument types. Otherwise a recomposition either throws a ClassCastException or draws something other than the first pass did.

So I point case 6 at a.a_2.g, keeping the argument order (action as the Function0, subject as the content). I point the later case at theme.ThemeHelpers.AppTheme, with subject cast to Boolean and action as the content. The ordering comment there still mentions ItemContent and should be reworded. I drop the imports for InvoiceController, ItemContent and TextStyles. Whether the SectionsKt import is still needed anywhere in the file needs a look.

I would rather fix the casts than keep a controller shim. A shim would leave two ways to reach the editor. Whoever builds these updaters with variants 5, 6 and the theme case also has to store a Navigator and a Boolean, and that needs checking at the call sites.

A test should force recomposition of the editor, a clickable section and the themed wrapper. It should confirm that no cast fails and that the changed flags still carry the forced bit.